The two data observers in MasterFunctionActivity, one for the master group query and one for the sector's members, are nameless anonymous classes. Code that receives one of them, such as the sync runnable, gets an observer with no readable type and no plain way back to the activity. Each observer should have a descriptive type that exposes its owning activity, as other screens are getting.

Right now the GroupLiveData observer and the viewModel.sectorMembers observer are both anonymous Observer subclasses. The existing comment warns that when there is no master group, the sync runnable starts and receives this observer rather than the activity. Whatever holds that object cannot name its type or reach MasterFunctionActivity without the implicit outer reference. I plan two small abstract inner classes. One covers the master-group path, whose devices and settings come through MasterDeviceMapObserver, MasterListObserver and MasterSyncRunnable. The other covers the sector-members path, where each group's master status comes through MasterStatusObserver. Each class implements Observer and has a public final activity field set to MasterFunctionActivity.this.

I am keeping the onChanged bodies as they are and only changing which base they extend. That keeps the edit small and matches the pattern other screens are adopting. An inner class already holds the activity, just as the anonymous one did, so lifetime does not change. The receiving classes probably need a look so they use the new type and field. A test should check that each observer's activity field is the hosting activity and that both emissions still behave as before.